When a zoomed image in ScaleImageView is larger than the view and sits inside a scrolling parent such as a ViewPager, dragging to pan makes the parent scroll instead. Panning an enlarged image should move the image, and the parent should not take the gesture.

In the touch handling for ACTION_DOWN and ACTION_MOVE, the code checks whether rectF is wider or taller than the view, meaning the image is zoomed past the view bounds. The comment on the move branch says this is meant to resolve the conflict between touch and move gestures. Yet in that case it calls getParent().requestDisallowInterceptTouchEvent(false). That tells the parent it may intercept, which is already the default, so the call does nothing. A horizontal drag is still stolen by the parent, and the image never pans as it should.

The fix is to pass true in both places, so the parent stops intercepting while the image overflows. The condition and the later dx/dy panning stay the same. When the image fits the view, nothing is requested and the parent keeps its default behaviour.

Open question: the disallow flag probably resets when the gesture ends, but I'll check whether a release is needed at the edges so the parent can page once the image reaches its border. A test should check that a zoomed image pans on drag without the parent scrolling, and that an unzoomed image still lets the parent scroll.